The collection screens need one way to run an API call that answers to a callback they set on the request. Sometimes they need the call to block on a worker thread, and sometimes to run in the background with the answer coming back on the main thread. Today nothing covers both cases, so each screen would have to handle the threading itself.

ApiClient can already build an ApiRequest through fireAndForget or a TypedRequest through newRequest. Nothing lets a caller attach a callback to an ApiRequest and then choose at the call site whether the call blocks. I'll add a builder that returns a plain ApiRequest with the endpoint's usual method. It does the same construction as fireAndForget, but the name says the request is meant to get a callback. Beside it goes a runner that takes the request and a sync flag. When sync is set, it calls execute() on the current thread and passes the response to the request's callback through deliver. Otherwise it hands the callback to enqueue. That probably runs the call in the background and answers on the main thread, which I still need to confirm.

There are a few edge cases. A missing callback is skipped on the sync path because of the safe call, but I need to check what enqueue does with a null. The rule that sync must never run on the main thread lives only in the documentation and is not checked. Tests should pin down that the sync path delivers the response before returning, on the caller's thread, and that the async path goes through enqueue with the same callback.